If the processor is torn down while a bundle load is still in progress on the handler thread, the newly created items are written into the handle table after teardown has cleared it. They are never destroyed, so they leak and can outlive the session. Teardown during a load should leave no live items behind, and a load that finishes normally should still replace and free the previous items.

Right now `loadItem` checks `initialized` once, up front. It then reads the old main and mirror handles, creates the new items through `createItem`, which can take a while, and writes them into `itemHandles` before destroying the old ones. The uninit path clears `initialized`, removes pending messages and destroys every handle in `itemHandles`. The existing comment assumes clearing the flag first is enough, but it only stops loads that have not yet reached the check. A load already past the check keeps going. It writes its new handles into the table after uninit has emptied it, so those items are never freed. The old handles it captured at the start may also already have been destroyed by uninit, so destroying them again is wrong.

I'll keep item creation outside any lock, so a slow load doesn't block anything. The commit step goes under `synchronized (this)`: read the current old handles there, not at the top, and check `initialized` again. If it is still set, store the new items and destroy the old ones. If uninit has run, destroy the freshly created items and leave the table alone. This only works if uninit clears the flag and runs its destroy loop while holding the same monitor. I need to confirm that method is synchronized on `this`, and I'm updating its comment to match. A test should call uninit while `createItem` is blocked. It should then check that every created handle is destroyed exactly once and that the table ends empty. A normal reload should still free the previous items.